In the sticker and avatar picker, selection gets out of step after the list is rebuilt or the view is recreated. Tapping an item sometimes does nothing because it is treated as already selected. The scene lists collect duplicate entries. Observers keep firing against a destroyed view. Tapping an item should always select it when it is not the currently advised item. Each list refresh should start from clean state.

The click handler only calls selectItem when selectedPosition differs from the tapped index. selectedPosition is a plain index, though, and the adapter data can be cleared and refilled, for example when setupStickerList runs again. When that happens, the stored index can point at a different item that happens to sit at the same position. The tap is then ignored even though adviceItem is something else. I'll also compare adviceItem against the tapped wrapper, so an index match alone no longer blocks selection. Inside selectItem, I'll reset selectedPosition to -1 after clearing the old highlight and before looking up the new index. That way a stale value can't survive when the item isn't found directly and the fallback search runs.

setupStickerList appends into sceneOneItems and sceneTwoItems on every call without clearing them first. A second setup therefore doubles the entries, so I'll clear both lists before the loop. The LiveData observers are registered with the fragment itself as owner. A fragment's view can be destroyed and recreated while the fragment lives on. In that case the callbacks can touch a stale adapter, and re-registering stacks duplicate observers. Observing with getViewLifecycleOwner() ties both observers to the view. Tests should check three things: tapping after a list rebuild selects the item, calling setup twice leaves the scene lists without duplicates, and recreating the view does not double-deliver updates.